The test setup that registers the fake music library under MediaStore's authority and gives songs 11 through 13 a playback length is copied word for word into ServiceMusic2Test and AppHost, which differ only in song length. A test that wants the music library should get it from one place, with the song length as its only setting, so the copies cannot drift apart.

Right now ServiceMusic2Test.setUp and the AppHost constructor each build a ProviderInfo with MediaStore.AUTHORITY and create MusicLibrary through Robolectric.buildContentProvider. Each then loops over ids 11 to 13 and registers a ShadowMediaPlayer.MediaInfo for the matching EXTERNAL_CONTENT_URI data source, using 1000 ms in one and 60000 ms in the other. The ids have to match the rows MusicLibrary serves, so that knowledge belongs in MusicLibrary itself. I'll add a static method on MusicLibrary that takes a Context and the song length in milliseconds. MusicLibrary only exists for tests, so pulling in Robolectric and the shadow classes there is acceptable.

I considered a shared base class or a JUnit rule. AppHost is a plain helper, not a test class, so neither fits both callers, and a static call does.

Both callers switch to the one-line call, and their now-unused imports of ContentUris, ProviderInfo, MediaStore, ShadowMediaPlayer and DataSource go.

Behaviour should not change, so the existing playback tests in ServiceMusic2Test, and the ones that go through AppHost, should pass unchanged. Between them they cover both song lengths.